The sleep-data access request redirect still builds its launch intent with the old navigator builder API, while the app's other activity launchers (dashboard, walking detection settings, focus mode settings, component details) now use a shared launch-spec API. The redirect should use the same API, still producing an intent for this app's own package that carries the access request.

When some requested sleep data types are not granted, this coroutine collects their names and builds an AccessRequestContext from the calling package name and the requested types. It takes the static ACTIVITY_DEFINITION navigator and the handler's activityDefinition, then chains newBuilder with our own package name, setArgument and setInterceptor, using the optional interceptor or null. It wraps the resulting intent with GatewayResult2.fromRedirectIntent. The other launchers have moved to ActivityLaunchSpec, with withPackageName and an account set through withAccountId cast to ActivityUpdateEvent, so this call site is out of step.

I will read the descriptor from AccessRequestContextMaker.activityDescriptor and the handler's contextMaker and its contextCustomizer optional. Then I chain withPackageName, withActivityContext for the access request, withAccountId and withMode(false), and finish with createIntent. I still need to check what withMode(false) controls, and that it matches what the old builder did by default. The handler class and the context maker also need their fields renamed. A test should check three things: the redirect intent targets our own package, it carries the access request context, and it still builds when the optional is empty.